The delete-selected-words confirmation reached from a theme's word search no longer fits the reorganized search screen. The word list and search result types now live in different packages, the activity's current screen is reached differently, and the search fragment exposes its search view model under a new accessor. Afterwards the dialog should still delete the selected (word, theme) pairs from the database. On the search screen it should also drop exactly those rows from the visible results and redraw the list, so the user sees the removal right away.

Right now DeleteThemeWordsDialog imports WordList from app.lists and WordsResult from app.words. It reads listThemesActivity.currentFragment as a property and calls getViewModel() on SearchWordsFragment three times. It ends by calling actionHandler?.finish(). After the move, WordsResult sits in app.search.state and holds an app.wordlist.WordList. The fragment now exposes a searchVm getter over its SearchRepository and makes actionHandler, a SearchedWordAdapter, public. DeleteWordsDialog is switching to currentFragment() in the same way, so I use the call form here too so the activity has a single accessor.

I keep the logic itself as it is. The database delete for all wordIds is launched first, asynchronously. Only if the current screen is a SearchWordsFragment do I filter the WordsResult items on both id and themeId. For the selection {(5, 1)}, that removes word 5 in theme 1 and keeps word 5 in theme 2. I then collect the selected indices in ascending order and update the local list. The state may not be a WordsResult, and then the list falls back to an empty WordList, which has to keep working. The snackbar count stays wordIds.size, not the number of matched rows. For the refresh I call notifyDataSetChanged() on the adapter instead of finish(). The goal is for the list to redraw after the rows are removed. Whether the selection or action mode also needs clearing, perhaps through the fragment's clearSelection, still needs a look.

A test should open the search screen with the same word under two themes, select one pair, and confirm. It should check that only that row disappears, that the list redraws, and that the count shown matches the selected keys. On any other screen, only the database delete should run.